The comment list in CommentPresenter is broken. It does not compile, because the single that decides whether to fetch hot comments is chained with an unclear call. Even once it builds, the hot-comment and newest-comment sections appear only when their lists are empty, so real comments never show. The screen should list hot and newest comments whenever there are any.

The presenter builds single1 from Single.just(hotTitle == null). When hotTitle is null, single1 should call repository.getCommentsPage(showId, offset, pageSize). But the chaining method is named `a`, which does not read as an RxJava operator. The lambda returns another single, so the right operator is flatMap. In the combine step, both checks use FZUtils.isEmpty. That is inverted. It would add the "热门评论" title and then loop over a list that has no items, or is possibly null, and it skips lists that do have data. Both checks should be FZUtils.isNotEmpty.

The rest of the structure stays as it is. Once a hot section is added, hotTitle is no longer null, so later pages skip the hot request. newestTitle is still created only once, so later pages just append comments. The same inverted emptiness check appears in the avatar and medal binding adapters, and TeachVideoViewModel also uses unclear `a`/`b` calls. Those need the same fix. A test should check a few cases. A first page with both lists filled should give title, hot, title, new. A second page should add only the new comments. Empty lists should add no titles.